The ad-view upload call and the transfer-report call each carry their own copy of the same HTTP plumbing. Each has an OkHttpClient with 10-second timeouts, null-to-empty form handling, the "code == 1 means success" check, the msg-or-default error and the hop back to the main thread. Any fix to that logic has to be made twice and can drift. I want both report APIs to share one implementation of this request/response handling. Their public callbacks, form fields and success payloads should stay the same for callers, and both should treat an empty server msg the same way.

Right now `UploadAdInfoApi.execute` builds a `FormBody` from seven fields, wrapping each in a private `nonNull` so a null becomes an empty string. It builds a `Request` against `BASE_URL + API_ENDPOINT` and enqueues it on its own static `OkHttpClient` with 10-second connect, read and write timeouts. In `onResponse` it reads the body, logs it, and parses it into a `JsonObject`. When `code` is 1 it turns `data` into a `Bean`, or an empty `Bean` if `data` is missing or is not an object. Otherwise it fails with an `IOException` carrying `msg`, or "上报失败" if there is no msg. Every outcome goes through a private `postToMain` that posts to the main looper. `TransferReportApi` does almost exactly the same thing with different fields and a different success payload.

The duplication is the problem, not any single bug. So I'll pull the shared part into one package-private helper in the same package. It holds the client, `nonNull`, the request building, the code/msg interpretation, and the main-thread posting. It returns the whole parsed JSON on success and a `Throwable` on failure through a small two-method interface. Each API keeps only what differs: its form fields, its log line, its default error text, and how it maps the success JSON to its own result type. I considered a generic `send` that takes a result class and parses `data` itself. The transfer report doesn't use `data` at all; it builds a `ReportResult` from `msg`. Handing back the raw `JsonObject` fits both cases without forcing one shape on them.

In this class, the `onSuccess` of the helper's interface does the `Bean` mapping, including the empty-`Bean` fallback. `onFailure` forwards straight to the caller. The local `nonNull`, `postToMain`, the client and the now-unused imports all go. `Gson` and `JsonObject` are still needed for the mapping. The request log line with type, money and user_id stays here. The response log moves into the helper under the same tag with a generic prefix, so the text changes from "广告上报响应" to just "响应".

One behavior shift to be aware of concerns the failure message. Today, if the server sends a `msg` key whose value is an empty string, this class fails with an empty message. The shared logic treats an empty msg like a missing one and uses the default, which matches what the transfer report already did. I think that's the better behavior, and I'll accept it for the ad upload.

The interface's `onFailure` takes a `Throwable`. I pass that straight to `UploadCallback.onFailure`, so I need to check that the callback's parameter type accepts a `Throwable` and not just `IOException` or `Exception`. The same goes for `ReportCallback` in the transfer API. Callbacks still land on the main thread, because the helper posts both branches through the main looper.

Tests should pin several things. Null fields should be sent as empty strings under the same parameter names. `code` 1 with an object `data` should yield a populated `Bean`. `code` 1 with `data` absent or not an object should yield an empty `Bean`. A non-1 code with a msg should surface that msg, and one without a msg, or with an empty one, should surface "上报失败". A malformed body and a network failure should both reach `onFailure`. Every callback should run on the main thread.